The reader for the `updateMySchoolbookSeriesList` mutation result in `RegisteredSchoolbookSeriesWrapperAdapter` types its `registeredSchoolbookSeries` list with the wrong element model. That element type does not match the series type the mutation exposes for that list. The adapter should build the list as the mutation's registered-series type, so the parsed result type-checks and callers get the proper model.

Inside `a`, the adapter keeps a local `registeredSchoolbookSeries` typed as a list of `AlnoVioUpdateMySchoolbookSeriesListMutation.SchoolbookSeriesUnion`. The union adapter for this mutation, `SchoolbookSeriesUnionAdapter`, is moving to produce `RegisteredSchoolbookSeries`. The neighbouring adapters for the same mutation in other operations also type the list as `RegisteredSchoolbookSeries`. That makes `SchoolbookSeriesUnion` the odd name out. It probably no longer lines up with what the element adapter returns, or with what `UpdateMySchoolbookSeriesList` takes in its constructor. The smallest fix is to change the declared element type of the local to `AlnoVioUpdateMySchoolbookSeriesListMutation.RegisteredSchoolbookSeries`. I would rather do that than add a cast or a mapping step, because the data already comes out as that type.

I still need to check that the list adapter wired to this field in this file produces that same type. I also need to check that the writer side uses it. A test should parse a response holding the typename cases of the union and check that each element comes back as `RegisteredSchoolbookSeries` with the right branch filled. It should also check that a missing field is still reported.